Opening a gallery from the gallery screen sometimes starts the picture viewer on the wrong picture, or on one that is out of range. This happens when the shop has already used the shared item index. Every gallery should open on its first picture, so browsing behaves the same every time.

When a gallery row is pressed, the handler sets gallery_state to 8 and picks gallery_idx from tmp_index. The viewer then probably uses buy_item_id as its current picture index. That field is shared with the shop, and nothing resets it before the viewer opens. So whatever the shop last left there, for example 17, carries over into the viewer. That can point past the gallery's pictures.

The fix is to set buy_item_id to 0 right where the row is chosen, alongside gallery_idx. I could instead reset it in gallery_init, but the viewer can be entered again without going back through init, so resetting it on selection is the dependable spot. A test should start from a stale value, call gallery_init, and press the built-in gallery row at (240, 150). It should check that gallery_state is 8 and the index is 0. It should then press previous at (30, 690) and check that the index wraps to 9, which pins down the wrap from the first picture to the last.